The settings screen's list binding exposes its title as a plain TextView, even though the screen is meant to show the app's standard title bar. While it stays a TextView, the settings fragment can only attach its back-navigation handler as a click on the whole title rather than on the bar's own back control. That makes the settings header look and behave unlike the other screens. The binding should expose the real title bar component, so the fragment can wire back navigation the same way the rest of the app does.

Today ListScreenBinding holds a RecyclerView and a titleBar typed as TextView under a ConstraintLayout root. The class comment says the plain title view is there only "for now", because the title bar view was not in the build. bind looks up R.id.recyclerView and then R.id.titleBar through ViewBindings.findChildViewById. It returns a binding only when both are found. The TextView type is the whole problem: SettingsFragment can only call setOnClickListener on it, passing NavigationClickListener(this, 3).

The fix is to retype the field, the constructor parameter and the local in bind to TitleBarView, and import it from the ui.view package. Since findChildViewById is generic, the lookup itself needs no other change. I'm keeping the binding's shape, the id lookups and the ConstraintLayout cast as they are, and swapping only the type. I'll drop the unused TextView import and update the comments so they no longer call the title a placeholder. Replacing the binding with a generic View and casting at the call site would hide mismatches, so a concrete type is better.

In the fragment, the call moves to setOnBackClickListener, so the same NavigationClickListener fires from the back control. fragment_settings probably still declares titleBar as a TextView, and it needs to declare the title bar component. Otherwise the typed lookup fails with a class cast at bind time. A test should inflate the settings layout, check that bind returns a TitleBarView for titleBar, and check that the back action fires the navigation listener.